The DLNA manager stores its DlnaService in a field named extraContext, with getter and setter to match, and the recommend adapter calls its video entity dtmAdjustInterval. Neither name says what the thing holds. Callers should be able to read what they are dealing with at a glance.

DlnaHelper gets the current service through DlnaManager.getInstance().getExtraContext() in both findService and getControlPoint, then null-checks the result. The value is a DlnaService, but "extraContext" reads like an Android Context and hides that. I am renaming the field and its accessors in DlnaManager to dlnaService, getDlnaService and setDlnaService. I am not adding an alias, because keeping the old name alive would keep the confusion. The field is public, so any direct field access elsewhere also has to be found and updated. Behaviour stays the same, including the null handling in DlnaHelper, getRemoteController and stopPlayback.

Every caller has to move to the new names: DlnaHelper, DlnaManagerTest's setUp and tearDown, and probably other places that still need a search. While I am in this area, I am also renaming the misleading local dtmAdjustInterval in RecommendAdapter to video. No new test is needed. The existing DlnaManagerTest, once it uses setDlnaService, should still find the AV transport service through DlnaHelper.